The customer's dependents screen, opened from the user profile, shows only its title. The list of dependents never appears because the screen is not connected to the view model meant to load it. That view model is not usable as it stands: its type parameters are declared in an order that does not suit the base class, and it relies on helpers that do not fit the base class's API. The screen should load the dependents when it opens and again each time it resumes. It should show an empty view when there are none and tell the user when loading fails.

DependentsViewModel extends BaseViewModel with its type arguments in the order state, effect, intent. The base class probably expects state, intent, effect, so the intent and effect types are swapped. The class also wraps reduceState in a private updateState, which adds nothing. Its sendEffect forwards to launchEvent, which probably is not what the base class offers for one-off events; sendEvent looks like the right call and needs checking. The intent and effect types this class refers to are being created alongside it. The intent type has a first load and a reset, and the effect type has Empty and ShowErrorDialog.

I'll reorder the generics to state, intent, effect and call reduceState directly everywhere. I'll drop the updateState wrapper rather than keep it as an alias, since a second name for the same reducer only invites drift. sendEffect stays as a thin private helper but calls sendEvent. The loading logic itself doesn't change. loadDependents uses getUserInfo and reloadDependents uses getDalbeVanCustomerStatus, each inside withContext(scope), with state updated back on viewModelScope. On success with an empty list they show the empty view and leave dependents untouched, so it is still null on a first load. On a non-success result, reloadDependents sends the Empty effect. Both clear loading after every outcome.

Beyond this class, the activity has to get the view model through Koin and render the dependents layout instead of the bare title. That means DependentsViewModel probably needs a Koin registration. A test should pin down several things. The first load calls getUserInfo and the reset calls getDalbeVanCustomerStatus. An empty success shows the empty view without filling dependents. A failed reload emits Empty. Loading ends false in every case.